The card group details screen no longer builds against the renamed shared APIs. It still calls the old names for the card-center endpoints (getGroupCards, getCardDetails), the contacts helper (saveToContacts), the empty-state holder's setEmptyText, and the adapter callback onSaveToContacts. These need to follow the renames already applied across the project so that the module compiles again. Loading a group's cards and saving cards to the phone's contacts must behave exactly as they do today.

Today this activity lists a group's cards through CardCenterApi.getGroupCards(groupId). When asked to save cards, it fetches their details with CardCenterApi.getCardDetails(ids) and writes each CardBean using ContactsHelper.saveToContacts. It sets the empty text with getEmptyHolder().setEmptyText("暂无名片"), and it overrides onSaveToContacts on the listener it hands out. All of these shared names are being renamed across the codebase. Sibling screens are moving too: CardNewFriendActivity, SearchCardActivity and the offers/home fragments now use setText, listExchangeRequests, agreeExchangeById, getRoot and similar. This file has to follow or it stops compiling.

The work is a mechanical rename with no change in logic. getGroupCards becomes listCardsByGroup, getCardDetails becomes getCardInfo, saveToContacts becomes saveContact, setEmptyText becomes setText, and the override becomes onSaveToPhone. I could add deprecated aliases on the API and helper classes instead, but that would leave two names for every call. Updating call sites is cleaner because the other screens are being moved the same way. I still need to check that the listener interface declaring onSaveToPhone has been renamed to match. Otherwise the @Override breaks and the module does not compile.

Several things should stay unchanged: the WRITE_CONTACTS permission request through RxPermissions, the initial showError() before loadCards runs, the loop over detail.getData().getList(), and the "成功" toast. The best check is a compile. After that, a quick manual run should confirm that the group's cards load, that the empty state reads 暂无名片, and that saving writes each card to contacts.